The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to remember which Android release each number stands for, and lint tools flag them as magic numbers. The checks should name the Android version they guard, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this fragment, setUpView gives mForceMsgDeleteBtn a left margin through setMargins when SDK_INT is below 21. isReadStoragePermissionGranted and isWriteStoragePermissionGranted call ActivityCompat.checkSelfPermission only when SDK_INT is 22 or higher. The same bare literals appear in many dialogs, fragments and activities, so I am replacing them everywhere together. That way no file is left half-converted. 21 is Build.VERSION_CODES.LOLLIPOP and 22 is LOLLIPOP_MR1. Since these are compile-time int constants with the same values, the comparisons and branches behave exactly as before.

I am keeping LOLLIPOP_MR1 for the permission checks even though runtime permissions arrived in API 23. Switching to M would change which devices get the check, and this is only a readability cleanup. Any change to that threshold should be its own decision. I will also keep each operator exactly as it is (strict less-than for the layout tweaks, greater-or-equal for the permission checks). The existing comments still say "API 21" and "22", and those numbers remain accurate. A test, if any, should confirm that the margin code runs only below LOLLIPOP and the permission check only from LOLLIPOP_MR1 upward.